NestFragment expects SelectionViewModel to provide the nest's items as a state flow, an event channel for dialog actions, and a close-button handler. The view model has none of these today, so the nest bottom sheet cannot render its content or be dismissed.

Right now SelectionViewModel keeps a `state` StateFlow of LoadState2 and launches collection in viewModelScope. It offers nothing NestFragment can hook into. The fragment calls `viewModel.stateFlow()` inside setContent and passes `viewModel::onCloseClick` to NestContent. In onViewCreated it observes `viewModel.eventChannel().liveData` through ActionObserver with viewLifecycleOwner. I add a private EventChannel<NestAction> named `actions`, plus `stateFlow()` and `eventChannel()` functions that return the existing state and the channel. I use functions rather than exposing properties directly because the fragment calls them as methods. `onCloseClick()` sends NestAction.Dismiss.

For edge cases, the dismiss event has to be one-shot. It also must not reach a destroyed view. The fragment's viewLifecycleOwner observation covers the second point, but EventChannel's replay behaviour probably still needs a look. A test should check that onCloseClick delivers exactly one Dismiss and that stateFlow() returns the same flow as `state`.